The view-binding classes for the diary screens (the add-tag screen, the brand and category lists, the long-note product picker and others) look up view ids through a `DiaryResources.IdRes` holder, not the generated `R.id` constants that the layouts define. We want every lookup in these binding classes to use `R.id` directly, so that each id comes straight from the layout it binds against. Then a renamed or missing id shows up against the real resources and not through a separate indirection that can drift out of step. Binding behaviour and click handling must stay as they are.

In `AddTagActivity_ViewBinding` the constructor gets each view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Every id comes from `DiaryResources.IdRes`: `iv_cancel`, `et_filter`, `btn_save`, `linear_container`, `tag_scroll`, `loading_layout`. The cancel and save views get `DebouncingOnClickListener`s that call `finishActivity` and `save`. `etFilter`, `linearContainer`, `tagScroll` and `loadingLayout` are only assigned. The fault is the id source, not the binding logic. Routing through `DiaryResources` adds an indirection, and it only gives the right views if it matches the layout's generated ids, which I'd rather not depend on.

The fix swaps the `com.mimevio.diary.DiaryResources` import for `com.mimevio.diary.R` and writes each id as `R.id.<name>`, with the same field names. I keep the ids, the error-message strings, the expected view classes (`TextView`, `LinearLayout`, `ScrollView`, `YMTLoadingLayout`), the debouncing listeners and the stored `cancelView`/`saveView` references unchanged, so only the id lookup changes. I thought about leaving `DiaryResources` and fixing its values, but that keeps the drift risk. Using `R.id` is what the rest of the binding code would expect. Whether `DiaryResources` can be removed afterward still needs a look at its other users.

The same swap applies to the sibling binding classes for `BrandListActivity`, `CategoryListActivity` and `LongNoteProductActivity`, and probably others. Each one has the same import and the same `DiaryResources.IdRes.*` call pattern. I should check every referenced name exists under `R.id` in the `com.mimevio.diary` package, for example `add_new_sort`, `brand_header`, `list_category`, `ymtll_category_list`, `lv_long_note_product_list` and `iv_include_titlebar_back`. A missing one fails at compile time, which is the point. In `AddTagActivity`, `iv_cancel` is cast to `TextView` while `BrandListActivity` casts it to `ImageView`. Each activity probably has its own layout with its own widget under that name, so I leave those types alone.

A test should inflate each activity's layout and build the binding, then check that every field is non-null and of the expected class. It should also check that clicking the cancel and save views once calls `finishActivity` and `save`. Calling `unbind` should then clear the fields and listeners as before. If any id fails to resolve, `findRequiredView` throws, so constructing each binding against its real layout tests the id mapping directly.